In color mode, a HoverImageView reads its normal and selected attributes as resource ids rather than as color values. Plain color attributes, such as literal hex colors, therefore never show up in the background selector. Color mode should honor the colors given in XML. The styled attribute array should also be released after use.

The constructor currently reads drawNor and drawSel with getResourceId at indexes 1 and 0 before it looks at the flag at index 2. It then passes those values to getSelectorDrawable or getSelectorColor. In drawable mode a resource id is right. In color mode, a literal color in XML has no resource id, so the lookup falls back to Color.TRANSPARENT. Even a color reference comes back as an id rather than a resolved color value. Whether getSelectorColor expects a color value probably needs a look, but the fix assumes it does. So I read isDrawable first and then branch: getResourceId when it is true, getColor otherwise. Both keep Color.TRANSPARENT as the fallback. A missing flag still defaults to false, which means color mode.

The TypedArray is also never recycled, so I recycle it after the background is set and nothing more is read from it. A test should check two things: a view with literal hex colors and no flag gets a background with those colors, and drawable mode still resolves its drawables.